In WelcomeActivity, the app-name field, which holds the "UpgradeAppName" value read from manifest metadata, is named APP_NAME. That is constant-style naming, yet the field is an ordinary mutable instance field set at runtime. It misleads readers and breaks Java naming conventions. It should follow camelCase like the other fields, with no change in behavior.

The activity declares a private String APP_NAME. In onCreate it is filled from applicationInfo.metaData under "UpgradeAppName", alongside mainEntranceActivity and the layout name, and later passed to the CheckVersion constructor in requset(). The uppercase, underscore form suggests a static final constant, but the field is neither static nor final. Its value depends on each host app's manifest. Its neighbours, ctx, preferences and mainEntranceActivity, already use camelCase, so this field stands out, along with sp_upgradeAddr.

I'll rename it to appName. Making it final isn't an option, because it is assigned in onCreate rather than at declaration or in a constructor. Since the field is private, the only references should be the assignment and the CheckVersion call, and both get updated. A quick search of the class will confirm there are no others. The metadata key string "UpgradeAppName" stays exactly as it is, so host manifests keep working. There is no logic change, so no new test is needed. Compiling and running the existing upgrade flow is enough.